The ad-wall screen's code is hard to read and carries small irritations. Several local names do not match what they refer to. The close button is called as if it belonged to the VIP screen, the task buttons are numbered instead of named after their provider, "padding" is misspelled, and a label variable shares its name with the credits value. The toast duration is given as a bare number, and there are some redundant casts and a throwaway dialog variable. I want this class tidied so it reads clearly, with no change to what the screen does or shows.

In its current state, AdwallActivity works, but its naming gets in the way. In initViews the close button view is bound to a local called btn_vip_close, which looks copied from a VIP screen. The Tianyu and Wanpu task buttons are btn_awall2 and btn_awall3, so I have to trace the findViewById ids to learn which is which. The fix is to name each after its id: btn_awall_close, btn_tianyu_awall_task and btn_wanpu_awall_task. The (View) casts on findViewById for the layout containers add nothing, because findViewById already returns a View, so those can go.

In the progress-bar setup the dimension is stored as pading. I'll rename it to padding everywhere: where it is declared, in the marginLeft formula, in the last-button branch and in the explanatory comment, which quotes the name. The TextView for each reward label is called credits. That clashes in meaning with award.get(i).credits and with the int credits inside queryCreditsState, so credits_text reads better. queryCreditsState takes a parameter named i. Renaming it to index matches what it means. I'll keep the log string's literal " , i = " text as it is and only feed it index, so the log output stays the same.

ProgressButOnClickListener's constructor takes int i and assigns it to the field index. I'll name the parameter index and use this.index, so the link to the field is obvious. The constructor still ignores _state, and the existing comment explains that onClick recomputes the state. I'm leaving that behaviour alone.

In onClick, ((Integer) v.getTag()).intValue() can become (Integer) v.getTag() with auto-unboxing. Both throw the same way if the tag is null, so nothing changes there. The AwardDialog is created, stored in a local and shown, and the local is never used again. Chaining .show() onto the construction is equivalent. The error toast passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so passing the constant is the same call and documents intent. That needs an import for android.widget.Toast. It is probably fine that DialogAndToastUtil.showToast takes an int duration, but I should check that it forwards the value to Toast and does not treat 0 specially.

I considered bigger cleanups. The numbered-button pattern in initViews could be pulled into a helper, and the layout arithmetic could be extracted. I'm holding back because the aim is readability without changing behaviour, and a structural refactor raises the risk in code that positions views by pixel maths. Every change I'm making is a rename within local or parameter scope, a removal of a redundant cast, call or local, or a substitution of a constant with the same value. All of these are checked by the compiler. The one place to watch is the loop where i is still the loop variable. queryCreditsState(i) and the listener constructor are still called with the loop's i, and only the receiving parameter names change.

No resource ids, strings or layout files change, and no other file needs touching. Testing is mostly a build plus a manual check that nothing shifted. The close button should still close the screen. Each provider's layout should show or hide according to the adwallLoginResult.tianyu and wanpu flags. The reward buttons and "积分" labels should sit where they did, with the last button larger and right-aligned. Claiming a reward should still show the award dialog, and a failed claim should still show the short error toast.